The cyvirel://add and cyvirel://diary links do nothing once the app is running. Opening cyvirel://add (for example from the home-screen widget, with a from= referrer) should open the add-meal screen, with its source and referrer recorded. Opening cyvirel://diary, whether at start or on a new intent, should close any open sheet and bring the user back to the diary tab. Right now the main scaffold ignores both links. Widget and shortcut entry points stay broken until the scaffold acts on them.

The main scaffold has two effects keyed on diaryState that also get the navigation controller and the sheet flag: NavEffectLambdas and RouteEffectLambdas. Today both have empty bodies, so nothing in the scaffold reacts to links. The app's deep-link router already receives the cyvirel://add launches, and the main-screen event holder already receives the cyvirel://diary signal. DiaryState has no access to either. I plan to give DiaryState the router and the event holder through its constructor and expose their streams as addLaunches and diaryOpened. That means the Hilt view-model component needs a provider case that builds DiaryState with the application, the router and the screen holder.

For add launches, RouteEffectLambdas iterates addLaunches, which is probably a channel. Each launch is taken exactly once this way, so nothing replays after recomposition. For each one I store the referrer in launchSettings.source and the route's source in launchAction, then call handleImageResult. That reuses the path the widget and other entry points already take: pop, then open add-meal. I prefer this to navigating directly, so the pop and open logic stays in one place. For the diary signal, NavEffectLambdas collects diaryOpened, hides the sheet, and pops the back stack while the current destination is not Route.Diary. The loop must stop when popBackStack returns false; otherwise an empty or diary-less stack would loop forever. A null current destination also ends it.

A Robolectric test should cover the whole flow. It starts MainActivity already onboarded, with cyvirel://add?from=widget_medium, and asserts that the add-meal search text shows and the diary tab label does not. It then delivers cyvirel://diary through onNewIntent and asserts that the diary tab is back. The onboarding setup used by MainActivityTest moves into the shared test helpers so both tests can use it.